The callback that finishes the user explorer's post request no longer lines up with the explorer screen. It refers to members the screen does not have, treats tab 2 as the special tab instead of the Photos tab at index 1, and passes a name where the profile's id is needed. It should dismiss the screen's dialog and load posts correctly.

Right now the callback dismisses userExplorer.progressDialog, then calls handleResponse with the raw response, the explorer, a flag computed as tabs.b() == 2, and config.name. UserExplorer now holds its wait dialog in dialog, pages through viewPager, and keeps the profile in user. It also exposes loadPosts, whose target list depends on viewPager.getCurrentItem(). So the callback should dismiss dialog, call loadPosts, use viewPager.getCurrentItem() == 1 for the flag, and pass user.id. The flag's purpose is to hide the profile's own posts while Photos is selected, so checking index 2 picks the wrong tab. I keep swallowing dismissal exceptions, because the window may already be gone, and the response still has to be handled afterwards.

I'll also update the comment so it states the Photos meaning. Other callers of handleResponse or of the old dialog field probably need the same renaming, so that needs a look. A test should confirm that completing the request on tab 1 passes true and the profile id, that any other tab passes false, and that a dismiss failure still leads to loadPosts.